The prologue scene and the helpers it calls use method and type names that do not say what the code does. A call named as a BGM fade, an audio preparation step, a sound-mode setter, pack open and close calls, and a text-buffer type all read as one thing and appear to do another. Anyone reading or debugging the prologue is misled about what each step does. The helpers are being renamed across the project, and the prologue has to keep compiling and behave exactly as it does now: same intro scroll, title display, bird animation and teardown.

The prologue scene runs a small state machine. Its first pass saves the colour depth, colour and mode, clears a memory region and wires ten layer buffers. It then loads prologue.pck and pulls odbg.png, odbg_af.png, a title image and the tori assets out of it, and sets up two full-screen 480x320 quads. Later passes scroll text rows 22 pixels apart, fade rows in and out, show the centred title for 60 frames and advance. The teardown override restores the saved state and frees the quads, images and pack. The logic is fine. The trouble is that almost every collaborator call carries a name that misdescribes it. The scene reads as if it fades BGM, prepares audio and "submits" transfers, and the actual operations are different.

The collaborators' methods are being renamed project-wide to match their real behaviour. For example, `loadFile` becomes `loadSlotResource`, `openPack` becomes `loadSystemFile`, `apply` becomes `activate`, `setX`/`setY` become `setCurX`/`setCurY`, and `taskList.submit` becomes `add`. This scene has to follow or it won't compile. PathAnimator is being updated the same way, moving to `setCurX`, `setCurY`, `activate` and `setSlot`. I could keep the old names as deprecated aliases on the helpers, but that keeps the misleading vocabulary alive in the most-read scene. Updating each call site directly is cleaner.

A few cases need more than a mechanical swap. The base-class hook `release()` is being renamed, so this override becomes `finishPass()` and must still match the superclass signature. Otherwise the teardown silently stops running. The sprite wrapper's `clear()` call in teardown maps to `update()`. I need to confirm that this is the routine the old name reached, and not a second call that changes what teardown does. The `textRenderer.addSprite` overloads split into `readEffectState`, `applyEffectUpdate` and `createEffect`. Each call has to go to the variant it actually resolved to. In `applyFade` the block array is read back for `spacing`, so it must be the read variant. The text holder type changes to `SharedHolder`, which lives under a battle package. That is odd for the prologue, but its `getShared()` appears to be what the old `getInstance()` did.

The memory accessors need a check too. `refAtC0()` becomes `secondaryBufferRef()` and `refAtA0()` becomes `refAt0()`. These names no longer encode the same offset, so I should confirm they return the same buffers. Otherwise layer 6 or the 98304-byte clear would point somewhere else. The `fadeBgm(1, 15.0f)` call becomes `moveSpriteX(1, 15.0f)`, and `prepareAudio()` becomes `resetSprites()`. The arguments and call order stay as they are. Only the names change.

Edge cases I must keep intact:
- `flags[0]` is reset between loads.
- Levels 0 and 1 use title.png, and every other level uses title_us.png.
- The row-removal check fires when `scrollY / 22` differs from `scrollLine`.
- Only lines up to 27 spawn text.
- The quad loop runs from index 1 down to 0.
- `state` increments exactly once at the end of setup, because afterPass relies on that.
- The pack-release call still passes `true`.

A test should pin down the observable behaviour rather than names. Setup should leave `state` at 1, ten sprites placed at origin and the transfers queued. The title quad should be offset by half of `320 - height`. The correct title file should load per level. Teardown should restore colour depth, colour and mode from the saved state, null out both quads and all three images, and release the pack exactly once. That confirms the renamed override is actually invoked.